In the policy dialog, the two spans that color 《用户协议》 and 《隐私政策》 are named greenSpan and greenSpan2, but they apply #268dff, which is blue. Anyone reading or editing this text-styling code is misled about the color. The names should match what the spans do, with no change to how the dialog looks or behaves.

PolicyDialog builds a SpannableStringBuilder over the third policy sentence. It sets a ForegroundColorSpan parsed from "#268dff" on offsets 10..16 and a second one on 17..23, which the comment says cover the two bracketed titles. Both spans are called green, but #268dff is a blue. That is a small trap for whoever next edits the string and its four setSpan calls, which the comment already warns about. I rename them blueSpan and blueSpan2.

I could also merge the two into one shared span. I won't: each range needs its own span object, so two separate instances are needed. The color literal, offsets and flags all stay exactly as they are, so nothing renders differently. The misspelled clicakbleSpan is also tempting to fix, but I'm keeping this to the color names. The variables are local, so nothing else in the class should refer to them, though a quick search would confirm it. There is no behavior to test. The dialog should look the same as before, with both titles still blue.